When the no-argument reveal on RippleRevealLinearLayout is called before the view has been laid out, the ripple does not start from the view's centre. The width and height are still unknown at that point, so the origin ends up in the wrong place. The no-argument reveal should always start from the centre of the laid-out view, and an explicitly set ripple point should still take priority.

The no-argument reveal reads the window location and adds getWidth() / 2 and getHeight() / 2, then passes the result to startReveal. Before layout those sizes are probably zero, so the centre collapses to the view's corner. When startReveal can't resolve coordinates yet, it sets hasRawCircleCoords. onLayout later calls convertRawCoordsToLocalCoords, but it converts the already-wrong point. Recomputing the raw window point at layout time would work, but it ties the logic to window coordinates for no reason. The intent is simply "centre", so I add a flag meaning "the caller asked for the centre". I set it from hasRawCircleCoords right after startReveal, so it is only true when the work was actually deferred. In onLayout, after the normal conversion, I set circleCoords to half the width and height and recompute circleMaxRadius with getDistanceToFurthestCorner, because the old radius was based on the wrong point.

setRipplePoint has to clear the flag so that an explicit origin set after a centred request is not overwritten at layout. I set the flag after startReveal returns, probably because startReveal may route through setRipplePoint and would otherwise clear it straight away. That path still needs a check. A test should call the no-argument reveal on an unlaid-out view, force a layout, and assert that circleCoords is the centre and circleMaxRadius is the distance to the furthest corner. It should also check that calling setRipplePoint before layout keeps the explicit point.